In the window-insets listener of TeamSpaceActivity, the combined system-bar and keyboard insets are held in a variable named `x`. The name says nothing about what it holds, which makes the padding code harder to read. It should get a descriptive name, with behaviour left exactly the same.

On API level R and above, the insets listener on `root` reads the combined insets for `systemBars()` and `ime()`. It applies their left, top, right and bottom values as padding on the view. Below R it falls back to the `getSystemWindowInset*` getters. The logic is fine. The only issue is that the `Insets` value is called `x`, which says nothing. The comment above it already explains the IME case, so the variable only needs a name like `bars` that marks it as the bar insets. I considered renaming it to `insets`, but that would sit close to the `in` parameter and is easy to misread.

This is a pure rename inside one lambda branch. The types, the inset mask and the order of the padding arguments all stay the same, and the pre-R branch is untouched. The same kind of cleanup is being done elsewhere, such as `coverage` becoming `operation`, `fixed` becoming `refused` and `oc` becoming `ownCalls`, so this fits that effort. No test should change behaviour. The existing checks that the keyboard shrinks the content, rather than covering it, still need to pass.